The set-password rules test in the phone-input test class shares the class's new-phone number with other tests. If another test registers that number, this test's final login check no longer reflects its own rejected password attempt. It needs a phone number no other test uses.

Right now setPasswordKeepsItsRules opens SetPwdActivity with NEW_PHONE, a register-type SMS code of "1234", and a password that breaks the rules. It expects the toast "密码必须为6-20位字母和数字组合", then expects login(NEW_PHONE, "abc12345") to return 4002. That last check is meant to prove nothing was registered. But NEW_PHONE is probably also the number other tests in the class register for real. Its state on the shared test server then depends on which tests ran first, and the 4002 check can break or pass for the wrong reason.

Registration tests are moving to one driver per test, with generated 137 numbers, so each test's state stays its own. Here no driver needs to exist, so I only need a number nothing else touches. I'll use the literal "13900000008" in both the extras and the login check, which keeps it outside the 137 range those drivers use. NEW_PHONE probably still serves the other tests, but I'll check whether it is still used anywhere. The test should keep pinning both the toast and the 4002 result.